The game tests do not tear down the activity they start after each test, so its threads, such as the picture loader, may run on into later tests. The navigation test taps a game button it kept from an earlier visit to the menu, not the button on the menu that is now showing. The practice test never checks that pictures near the selection are actually loaded. The suite should clean up after itself, act on the live menu, and cover picture loading.

Today the end() teardown only calls Host.stop() and leaves the activity behind `app` (probably an ActivityController) alive. Any background work it started, like the loader that brings practice pictures in, can outlive the test and touch shared state in the next one. I'll drive the controller through pause, stop and destroy in end(), so the activity goes through its normal shutdown path. KernelTest needs the same cleanup, which means keeping its controller in a field instead of a local. In the navigation test, `game` is a button reference from an earlier menu, while toMenu() returns the MenuScene now in place. I'll tap that scene's buttons[MenuScene.BUTTON_GAME] so the tap reaches the live scene.

For the practice test, loading runs on another thread, so asserting right away would be racy. I'll wait with Host.waitFor until Host.painted() contains "drawable/i_001", with a 2000 timeout. Then I'll assert that bmp_state[2], a slot near the selection, is in the loaded state. That pins down that the loader really paints the pictures around the current selection, not just that the scene opens.